The OTP-verification step in VerifyLoginOtpAction calls single-letter methods (c, b, d) on the disposables container and on the user-status stream. These names are hard to read and do not match the named RxJava methods used elsewhere. The code should use the readable RxJava names, and the login flow should behave the same.

Right now invoke() takes the repository's presenter and, only when presenter.disposables is non-null, builds a chain around getUserStatus() passed through AppUtils.applySchedulers. On that chain, c attaches LoginStartConsumer, b attaches LoginFinishAction, and d subscribes with LoginUserTypeConsumer and LoginErrorConsumer. The outer c puts the result into the composite. Going by what each handler does, these letters stand for doOnSubscribe, doFinally, subscribe and add. The sibling OTP presenters and upload tasks already read that way, or are being switched at the same time.

So I am renaming only. I keep the same handlers in the same order and keep the null-safe call, so a null disposables still means no status request is built. Wrapping the chain in a helper would change more than this needs. The real RxJava names probably resolve once the imports elsewhere point at io.reactivex. I should check that the Observable type returned by applySchedulers exposes them. A test should pin down that a non-null disposables subscribes once, fires the start and finish handlers, and routes the result or error correctly, and that a null one makes no call.